Looking up a CoordinateSystem_ProjectType by an integer that no constant carries should be handled the same way as in the other generated enums. Today it goes through its own pair of error and message helpers. Consistent handling matters so callers can rely on one predictable outcome for a bad value.

Right now, when swigToEnum finds no constant with the given swigValue, it passes ArgumentErrors.invalid a message built by MessageBuilder.concat. It returns null only if that call returns. Sibling enums in this package use a mix of ArgumentErrors.raise, Errors.raise, StringUtil and Strings. The shared unnamed.Errors.fail throws an IllegalArgumentException, and unnamed.Strings.concat joins the String.valueOf of each part. Enums like DF150_RTCMComputationIndicator and RTCMMessageFieldID are moving to that pair, so this enum should move too.

I keep the same message parts: "No enum ", the class, " with value ", and swigValue. The only change is which helpers build and report it. I am not switching this enum to Log.error, as the ConvertMode enums do. That would hand callers null instead of failing. With fail always throwing, the trailing return null becomes unreachable, but Java still needs it after a void call. The matching path stays the same. A test should check two things. An unmatched value should throw IllegalArgumentException with that message text. A valid value such as ProjectType_NULL's should still resolve.